On the official account detail screen, the comment-loading request reuses the activity's shared loading dialog field. If another request creates its own dialog through that field while comments are still loading, the comment callbacks dismiss the wrong dialog. The other dialog can vanish early, or the comment one is left on screen. Each request should close only its own loading dialog.

Right now requestCommentData assigns a new LoadingDialog to the field mLoadingDialog. Its callbacks (success, the error path that sets the count to zero on a 404, and onFailure) all call mLoadingDialog.dismiss(). They read the field when the response arrives, not when the request starts. If any other method in the activity also assigns mLoadingDialog before the comment response comes back, the comment callbacks dismiss that newer dialog, and the comment dialog is orphaned. I haven't checked every other use of the field, but this class reuses it in other places, so the overlap is plausible.

The fix is to keep the comment dialog in a final local variable, commentDialog, which the anonymous HttpJsonCallBackDialog captures, and dismiss that in all three callbacks. I'm not adding a null check or a "same instance" guard on the field, because a local capture removes the sharing altogether. I still need to look at whether the dialog is actually shown somewhere, since the creation line doesn't call show(). Other methods keep using mLoadingDialog as they do now. A test should fire the comment request and a second dialog-owning request at the same time, then check that each response closes only its own dialog.